Our Hilt-generated fragment base classes, including HiltBottomSheetFragment, build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They should obtain it through Hilt's own factory for fragment context wrappers instead, so that how the wrapper is made stays in step with the Hilt version.

HiltBottomSheetFragment wraps the context in two places, and both call the FragmentContextWrapper constructor directly. onGetLayoutInflater clones the inflater around a wrapper built from the inflater and the fragment. ensureComponentContext creates the wrapper lazily from super.getContext() and records isHiltContext through FragmentGetContextFix. Building the object ourselves ties us to that constructor's signature and bypasses whatever FragmentComponentManager does when it creates the wrapper. I'll call FragmentComponentManager.createContextWrapper(context, this) in both places.

It returns a more general type, so I cast to ViewComponentManager.FragmentContextWrapper in both places, including where the field is declared with that type. The lazy null check and the isHiltContext assignment stay as they are. The same swap has to go into every sibling base class: the subtitle, settings, error, avatar and the other base fragments.

A test should check that getContext() and the inflated views' context are still FragmentContextWrapper instances bound to the fragment. It should also check that a second call to ensureComponentContext reuses the first wrapper.